The refresh thread in the PU instances view calls updateView directly, off the Swing event thread. The Swing side also sets the OperationalString the update reads, and it uses the fields and table model the update writes. Periodic refreshes can therefore race with user actions and corrupt the table. Refreshes should touch this view's state only on the event thread, and a failed refresh must not stop the polling.

Today the inner refresh thread in PUInstancesPanel loops forever. On each pass, if _isRefresh is set, it calls updateView right on its own thread, then sleeps TIMEOUT. An interrupt during the sleep is logged and the loop goes on. updateView reads the OperationalString, which is set from the event thread, and it writes fields and the table model that Swing reads. The timer thread and the EDT therefore share this state with no ordering between them.

I'll run each pass with SwingUtilities.invokeAndWait on a method reference to updateView, not with invokeLater. Waiting keeps one update per tick and stops queued-up passes from piling onto the EDT when an update is slow. The cadence stays "update, then sleep TIMEOUT." invokeAndWait throws InterruptedException and InvocationTargetException, which wraps any runtime failure inside updateView. I'll catch both, log at SEVERE like the sleep handler, and keep looping. The comment must then say that a failed update doesn't stop the thread either, and the code also needs the InvocationTargetException and SwingUtilities imports. JEEConfigurationPanel, EventContainersPanel and RemoteServicesPanel have the same pattern and get the same treatment. A test should attach a table model listener to the instances table, turn refresh on with no deployment selected so an update empties the table, and assert that every model event arrives on the event dispatch thread.